When a session detail screen is already showing and the user taps a notification about a different session, the screen comes to the front but keeps showing the old session. The notification's session never appears, so the tap looks like it did nothing. The detail screen should switch to the session the notification points at, and the notification context should carry over with it.

SeanceDetailActivity reads SEANCE_ID and IS_FROM_NOTIFICATION from its intent at creation and sets up the view model and observers from them. The comment I want beside the fix says callingIntent brings an existing instance to the front. If that holds, a second start for the detail arrives as a new intent and not as a new activity. Nothing handles that intent now, so the view model still holds the first session, and getIntent still returns the old intent. I'll override onNewIntent. It calls setIntent so later reads of the intent see the new session. Then it passes the new notification flag to seanceViewModel.setFromNotification and calls getActivityDetail with the new id. The observers are already attached, so the screen should refresh without a second set of observers being added. Finishing and restarting the activity also works, but it rebuilds the whole screen and, depending on the launch flags, may not fit how the task is kept.

The test creates a session through Activity/AddSession. It opens the detail on a different session, 204, and waits until viewModel.getActivity() reports 204. Then it delivers callingIntent for the new id with isFromNotification true as a new intent. It asserts that tv_seance_title shows "Evening class", which proves the screen moved on from the first session and is not just waiting for the first load to finish.